QuotaTimerView bolds the name inside its quota text by looking up a bold Roboto typeface through TypefaceProvider. The project is settling on a single font helper, and this view needs to fetch that bold typeface the same way other code does. The label should look unchanged.

QuotaTimerView finds the name it is addressing within fullText by index and wraps it in a CustomTypefaceSpan. It gets the span's typeface from TypefaceProvider.get(getContext(), TypefaceProvider.TypefaceStyle.BOLD). Other files are being brought into line at the same time, for example MessagesFragment moving from KeyboardDetectorListener to KeyboardListener. So the font lookup here should use the shared helper, FontUtils.getRobotoTypeface with FontUtils.FontType.BOLD. This is only a swap of the call. The span, the indexOf-based start and end, and the EXCLUSIVE_INCLUSIVE behaviour all stay as they are.

I still need to confirm that FontUtils.FontType.BOLD returns the same bold Roboto face that TypefaceProvider did, so the label renders the same. I also need to find every remaining TypefaceProvider caller before that class can go. A test should check that the span covers exactly the name range and carries the bold typeface.